The news article view model that interleaves native ad blocks between paragraphs no longer compiles. The TextBlockNative constructor now takes differently named parameters. The text block type exposes its children's paragraph text through a getter function instead of a property. As a result the article page, including its in-read ads, cannot be built. The view model needs to match the current APIs. Ad placement must stay exactly as it is: the first slot is skipped, then the in-read 1, in-read 2 and "added" rectangles follow, and the same ad units, prebid IDs, Amazon slots, targets and custom targeting are kept.

Right now NewsFolderBlockListVM walks the text blocks and builds native ad entries. The first native position produces a rectangle with the ATF target and sets inReadArticleSkipped. After that, each paragraph with non-empty text longer than 100 characters increments a counter. When the counter calls for an ad, the code emits the in-read 1 slot, then the in-read 2 slot, then the "added" slot for every later one. All of these pass their values by named arguments: dfpIds, prebidIdResId, amazonId, dfpTargets and dfpCustomTargets. The paragraph text is read through the property paragraphFromChildren.

Those names no longer match the API. TextBlockNative's parameters are now adUnit, prebidId, amazonSlotId, target and customTargeting. On the block type, the paragraph text is now reached through getParagraphFromChildren() rather than a Kotlin property. NewsBlockListVM needs the same change to its paragraph check. Other call sites in the codebase are being moved the same way, for example setLayoutManager and getDefaultDecoration in the video row compositor. So this is a rename I follow, not a behaviour change.

I map each argument one to one. dfpIds becomes adUnit, and it still gets R.string.dfp_ad_unit_newspage_article. prebidIdResId becomes prebidId, with the same per-slot prebid resource. amazonId becomes amazonSlotId with R.string.amazon_banner_id. dfpTargets becomes target and keeps the same single-element list. dfpCustomTargets becomes customTargeting and still takes additionalAdTargets(relatedEntities). type and newsCategory keep their names. Because every argument is named, the order doesn't matter. I could have rewritten the calls with positional arguments, but that would silently depend on the new parameter order, and a later reorder could swap two Int resource IDs with no compiler error. Named arguments keep that mistake visible. That matters here because prebidId and amazonSlotId are both Int resource references.

For the paragraph text I keep the local paragraphText and assign it once from getParagraphFromChildren(). The emptiness and length checks then reuse it. NewsBlockListVM calls the getter twice in one condition. Storing it once here avoids recomputing the string if the getter builds it from the children each time, which it probably does. The threshold stays a strict "greater than 100" together with isNotEmpty. The counter only advances for qualifying paragraphs, as before.

The edge cases are all about preserving the current logic. The first native slot must still be the ATF rectangle and must set the skip flag. The in-read 1 and in-read 2 flags must each fire once, and every slot after that uses the "added" prebid and target. A paragraph of exactly 100 characters must still not count. The odd indentation on two newsCategory lines is only cosmetic, so I leave it alone to keep this change mechanical. Other callers of TextBlockNative or paragraphFromChildren may still need updating, so I'll search for both old names to catch stragglers.

A test should build a block list with an ATF slot followed by several long and short paragraphs. It should assert the sequence of emitted TextBlockNative entries and their adUnit, prebidId, amazonSlotId, target and customTargeting values. That pins down that the rename kept each resource in the right slot and the 100-character rule unchanged.